Required additional checkout fields are not enforced. When a store uses the checkout field editor plugin and marks a field such as delivery time as required, a shopper can leave it empty and proceed to shipping. They should be stopped with a "required" message instead.

Right now areDetailsValid only runs its checks when isCheckoutFieldEditor is true; otherwise it accepts the fields as they are. In the fragment's setup I load additionalFields from ApiData but never set isCheckoutFieldEditor, so it probably stays at its default and validation never runs. The fix is to derive it from the store's configuration: set it to true when defaultData.active_plugins contains an entry whose plugin is "woocommerce-checkout-field-editor/woocommerce-checkout-field-editor.php". I use an exact match on the plugin path rather than inferring it from whether any additional fields exist. Those fields are present whether or not the plugin is active, so their presence says nothing about it. I also update the doc comment on areDetailsValid to say what the flag means.

A test should configure the stub server with the plugin active and delivery_time marked isRequired. It then tries to move past the gift-wrap step and asserts two things: the toast reads "Preferred delivery time is required", and the "Flat rate: $7.50" shipping option does not appear.